When arguments are built, parameter type information from a method's documentation is not attached to them. The lookup seems to check the wrong enclosing node. Arguments of a documented method should get the type their method documentation gives, so tooling shows correct parameter types.

In buildArgument, the code takes fNodes.firstElement() and checks whether it is a MethodDeclaration before calling getParameterDocumentation. fNodes is used as a stack, so firstElement is the bottom, the outermost node pushed. When an argument is visited, the node that owns it is the innermost one, the method currently being processed, at the top of the stack. The bottom is probably something like the module or an outer declaration, so the instanceof check fails or hits the wrong method, and info.type stays null even when documentation exists.

The fix is to read fNodes.lastElement(). I keep the existing assumption that fNodes is non-empty here, and the null and instanceof guards stay as they are. If a method has no documentation for a parameter, info.type still stays null. A test should parse a method nested inside another node, with documented parameters, and check that each argument's FieldInfo.type holds the documented type.